If the camera is released while an asynchronous open is still pending, the device that opens afterwards is kept and a session is bound, which leaks the camera. Separately, a new capture can start before the previous capture's pending callbacks are cleared. A release should hold firmly, and each capture should complete cleanly before the next one is accepted.

In the `onOpened` callback passed to the open request, the code sets `cameraDevice`, calls `bindCameraSession()` and marks `cameraStatus` as `Successful`, whatever happened in the meantime. If the manager is released before the callback fires, and release probably resets the status to `CameraStatus.idle`, the late device is adopted and a session is built on a torn-down manager. That probably holds the hardware open. The check I want is simple. If `cameraStatus` is idle when `onOpened` runs, close the incoming `camera` and return. I still need to confirm that release really sets idle and that nothing else leaves the status idle while an open is legitimately pending.

In the capture error and success paths, `isTakingPhoto` is cleared before the pending callback is read and `clearPendingCapture()` runs. If a new `takePhoto` gets in during that window, its freshly set pending callbacks could be wiped. Clearing the flag after `clearPendingCapture()` closes that gap. Tests should pin down two things: release-then-open closes the device and never reaches `Successful`, and a capture started right after completion keeps its own callbacks.